Several Robolectric test classes each carry their own copy of the steps for logging in through T_LoginActivity: give privacy consent, fill in phone and password, tick the agreement box and tap login. One shared helper lives as an internal function inside T_TaskFragmentTest, next to a thin wrapper around startStubServer. The copies drift apart, for example in whether the last toast is reported when login fails. The wanted outcome is one shared login routine that any test module can call by phone number, with the duplicated copies gone.

Right now T_TaskFragmentTest defines `loginAs` and `fireServer` as internal top-level functions at the bottom of its file. `fireServer` only calls `startStubServer()`. Because `loginAs` is internal, tests in other modules such as QuickAdapterTest, B_LocationDelegationTest and HouseJobsTest cannot use it, so each of them repeats the same consent-and-click sequence. Only the copy here passes `ShadowToast.getTextOfLatestToast()` as the assertion message. The others assert `nextStarted` with no message or do not check it at all. The proper home is the shared view-level test helper file that already holds `StubServer.loggedInAs` and the ZHANGSAN fixture. There I make `loginAs` public and keep its body as it is, so failures still show the toast.

In this file I then delete both helpers, import `com.syvedex.fc_temporary.view.loginAs`, and call `startStubServer()` directly in `serverUp`. Some imports that only the helper needed (Robolectric, ShadowToast, CheckBox, EditText, assertNotNull, T_LoginActivity) may still be used elsewhere in the class, so I need to check each one before removing it. Any other callers of `fireServer` probably have to change as well. The existing tests should pass without changes, since they still log in through the same login-screen flow.